The location callbacks in the business, check-in, nearby and map screens still implement the project's own LocationChangeListener. They should receive fixes through the SmartLocation library's listener, so that location updates come through one standard, maintained API and not a homegrown wrapper.

BusinessActivity$13 implements LocationChangeListener from app.ui and overrides onLocationChanged(Location). Its body steps the static counter and packagename fields. The comment says the even path of the second step fails on purpose. None of that needs to change. The work here is the interface: SmartLocation hands fixes to OnLocationUpdatedListener.onLocationUpdated(Location), so I swap the import and the implements clause and rename the overriding method. I keep the Location parameter and the body as they are.

I am not writing an adapter that bridges LocationChangeListener to the library. The same rename is going into CheckInActivity$4, LocationActivity$10, NearbyFragment$3, ScreenViewModel$1 and NearbyBusinessActivity$1, and NearbyFragment is also moving to RxPermissions and Retrofit's Call. A bridge would only keep the wrapper alive.

What still needs a look: the code that starts tracking probably passes these listeners to SmartLocation, and any leftover references to LocationChangeListener must go. A test should check that a delivered Location reaches onLocationUpdated and drives the same branch logic as before.